Tests that host a list page in a bare activity leave that activity running when the test ends. A resumed page keeps sending requests, and after the test's local server stops those requests can fail or leak into later tests. The test helper needs a way to shut down the page it hosted, so each test can close it cleanly before stopping its server.

Right now `MlistPages.host` builds a `FragmentActivity` through Robolectric. It calls `setup()` when resume is asked for, otherwise `create().start()`. Then it takes the activity from the controller and throws the controller away. So nothing can later pause, stop or destroy that activity. A resumed page keeps its lifecycle and probably keeps polling, so in `StockListFragment8Test` requests may reach a server that the finally block has already stopped. I keep the `ActivityController` in a static field holding the last hosted one. A new `closeLast` drives it through pause, stop and destroy and then idles the main looper, so pending posted work runs while the page is going away rather than after. A static "last" fits because each test hosts one page at a time. Passing the controller back to callers would change every call site of `host`.

One edge case is a page hosted without resume, which is only started. Calling pause on it probably needs checking, to see whether Robolectric accepts pausing an activity that was never resumed. Also, `closeLast` with no prior `host` would throw a NullPointerException. The test calls `closeLast` before `server.stop()`, and then resets `MarketClients` so cached clients don't carry over. That reset lives in other code I still need to confirm.